Text-file loading in TxtUtils calls the file-format detection helper and its result object through single-letter names (FileFormatUtil.d, fileFormatInfo.a()). Nobody can tell what these do without opening the helper. The detection and encoding lookup should be readable by name, and charset behaviour should not change.

Before reading a text file, the loader asks FileFormatUtil.d(path) for a FileFormatInfo. It then takes the encoding from fileFormatInfo.a(), falling back to "GBK" when that is empty and otherwise using the encoding's name(). The logic is fine, but the cryptic names hide its meaning. Only the comment and the charSet variable name explain that a() is the encoding. I want to rename the helper members to detectFileFormat and getEncoding at their definitions and update this call site, rather than just adding more comments here. Comments would leave every other caller just as opaque.

Renaming the methods means every other caller of d and a across the project has to be updated too. Those probably live in other readers or the helper's own code and still need a look. The behaviour must stay identical: the GBK fallback on an empty encoding, and name() passed to FileIOUtils.readFileToString. A test should cover both a file with a detected encoding and one where detection yields nothing, and check that the chosen charset is the same as before.